The ID verification screen shows "已认证" with a check mark whenever an ID number is on record. That ID may still be under review, so the screen can claim a verification that hasn't happened. It should stop saying "verified" until the status is actually known.

Right now CheckIDActivity takes a non-empty bean.getCard_id() to mean verified. It shows llHaveId with the name and ID number, makes ivRenzhengOk visible, and sets tvShenzhengStatus to "已认证". An ID can be on record while its check is still pending (verifyIdcardCheck status 1 probably means under review). In that case the screen asserts a state the backend hasn't confirmed. I don't want to guess a second label for "pending" from this bean alone. So in the have-ID branch I'll leave the status row hidden and set only the name and ID fields. The layout's default visibility for llRenzhengStatus still needs a look to confirm it starts hidden.

In the no-ID branch I'll make llRenzhengStatus visible explicitly, together with the existing "未认证" text and the hidden check mark, so that branch no longer depends on the layout default. A test should cover both cases: with a card_id on record, "已认证" is not shown and the status row is hidden; with no card_id, the row is visible and reads "未认证".